On the start screen, when the Facebook interstitial is the ad shown, closing it leaves the user stuck on that screen instead of moving on to the age selection screen. The dismissal never triggers navigation. The same broken flow appears on the other screens that show a Facebook interstitial. What is wanted is that dismissing the Facebook ad opens SelectAgeActivity and closes the start screen, so Back does not return to it. This matches what the AdMob path already does. Right now the main flow of the app stops dead for anyone served a Facebook ad.

Today `loadFacebookInterstitial` calls `facebookInterstitial.loadAd()` with no config. In the click handler, after scheduling `show()` with a 1500 ms delay, the code calls `buildLoadAdConfig().withAdListener(...)` with the `InterstitialAdListener` that navigates. That builder is never built and never passed to `loadAd`, so the listener is never attached. `onInterstitialDismissed` never runs, and nothing starts SelectAgeActivity or finishes StartActivity. The listener code is correct. It just isn't wired to the ad.

The fix is to attach the listener where the ad is actually loaded. I'll pass `buildLoadAdConfig().withAdListener(listener).build()` into `loadAd` inside `loadFacebookInterstitial` and drop the dangling builder from the click path. The code suggests another route: building the config in the click handler and calling `loadAd` there. I'm rejecting it because it would start a fresh load at click time, and the delayed `show()` would likely fire before that load finishes. Attaching at load time means the listener is in place long before any show. The listener keeps its behaviour: only `onInterstitialDismissed` navigates, the other callbacks stay empty, and `finish()` still removes StartActivity from the back stack.

PrivacyActivity and SelectAgeActivity have the same dead-builder pattern and need the same change. VideoCallMainActivity reloads its interstitial in `reloadAds` as well as at first load. There the listener should probably be one shared field, so every `loadAd` call attaches it rather than only the first. It is also worth destroying the interstitial in `onDestroy` where that isn't done yet. A test should pin down that dismissing the Facebook interstitial starts SelectAgeActivity and finishes StartActivity, so Back from SelectAgeActivity does not land on the start screen.